FranchiserListAdapter stores the brand, series and model ids it is given, but no row ever reads them. That leaves dead state and suggests the rows depend on those ids. The adapter should hold only what it uses, and callers and rendering should stay as they are.

The constructor takes brandId, seriesId and modelId and copies them into private final fields. The title, dealer and empty rows are built from the dealer list and fNum. As far as I can tell, nothing in the class reads those three fields. So they are dead weight, and they mislead a reader into looking for id-dependent behaviour. I could also delete the parameters, but then every caller that builds this adapter would need editing, and those call sites still need a look. Keeping the five-argument signature and only dropping the fields keeps this change local.

Because the parameters stay, I'll add a sentence to the class comment saying the ids are accepted for callers' sake and the rows don't show them, so nobody wonders why they are ignored. The constructor then only forwards context and dealers to super. A test should check that rows still render the same way: a title with the dealer count, one row per dealer, and type 2 for a null dealer.